The GeoNote back-button test only sends a Back key-down and checks the toast. It never confirms that the main screen actually closes, and it reuses the same screen for its second case. The test should press Back the way a user does and check that the screen finishes.

Right now the test dispatches only an ACTION_DOWN KeyEvent for KEYCODE_BACK on the main activity, then asserts the "GeoNote stays off" toast. A real Back press is a down followed by an up, and the finishing behaviour probably depends on the release. Because the test stops after the toast, it can pass even if the activity never closes. After that first press the test keeps using the same GeoNote instance, which may already be finishing. So the second scenario, where off-peak hours are set and the lightbulb is tapped, is not running against a fresh screen.

I'll use the shared `back` helper in Screens. It sends both the down and up events and then idles, so the other new tests can press Back the same way. After the first press I'll assert `main.isFinishing()`. Then I'll call `startMain()` again before setting OffPeakHoursFrom and checking "GeoNote stays on". The KeyEvent import in this test is no longer needed.